Two printer commands do nothing useful today. Calling cutPaper sends nothing, so the paper never feeds or cuts. Setting a character width and height multiple also never reaches the printer as a size command. Both should send the proper ESC/POS command so receipts cut and text resizes.

Both setCharacterMultiple and cutPaper start from an empty byte array. In cutPaper that array goes straight to sendByteData, so the printer gets zero bytes and nothing happens. In setCharacterMultiple the method returns early when either multiple is outside 0 to 7. After that the rest of the method probably fills the size byte into the array before sending it. With an empty array that write would fail at index 2, or at best send nothing. The fix is to start from the real command bytes. I use GS ! n for character size, with n at index 2 filled in later. For the cut I use GS V 66 0, which feeds and cuts in one command rather than needing a separate feed.

I still need to check that the remaining code in setCharacterMultiple writes to index 2 and combines the width and height multiples correctly. A test should capture what sendByteData receives. cutPaper should produce exactly 0x1d 0x56 0x42 0. Valid multiples should produce a three-byte GS ! command, and out-of-range values should send nothing.